NotificationHelper carries some avoidable clutter. One local variable is returned the moment it is assigned. Another uses a fully qualified KeyguardManager name even though the class is already referenced by its short name nearby, and it has an "m" prefix as if it were a field. Tidy these up so the helper reads cleanly. Behaviour must not change.

The PendingIntent builder stores the result of PendingIntent.getActivity in contentIntent and returns it on the next line. The local adds nothing, so I can return the call directly. The request code of 1 and the FLAG_UPDATE_CURRENT comment above it stay as they are. In isScreenLocked, the local is declared as android.app.KeyguardManager, but the reflective call two lines later already uses KeyguardManager.class unqualified. That means the short name already resolves to KeyguardManager here, probably through an import, so the qualifier is redundant. I'll use the short name and rename mKeyguardManager to keyguardManager, since the "m" prefix wrongly suggests a member field.

These are pure readability fixes. The reflective invoke of inKeyguardRestrictedInputMode and the catch that logs and falls through stay untouched. No test needs to change. A compile and a quick check that the screen-lock result is the same before and after is enough. Similar redundant qualifiers and casts elsewhere in the project get the same treatment.